CharIndexFunction.evaluate is harder to read than it should be. Its context parameter has an unclear name, "enterx", and the Javadoc refers to an "EvalContext" type that does not match the declared EvaluationContext. The calls that convert arguments to strings also carry casts that add nothing. I want this tidied so the method reads clearly, while CHARINDEX results stay exactly as they are today.

The evaluate method takes an EvaluationContext named "enterx". It is used in only one place, to get the collation passed to StringSearch.indexOf. The Javadoc @param names it "enterx" and calls it "the EvalContext". I'll rename the parameter to context and update both the tag and its description to say EvaluationContext, so the documentation matches the signature. The rename is local to the method body. Because it is an @Override, the parameter name has no effect on callers or on the superclass contract.

The three ValueConverter.toStringValue calls each pass "(String) null" as the default. I want to pass a plain null instead. That is only safe if toStringValue has no overload that a bare null would make ambiguous, or that would bind to a different method. I still need to check the overloads before relying on this. If an overload whose second parameter is a reference type unrelated to String exists, the cast has to stay on that call.

Nothing else in the method changes: argument order, the empty-string check, clamping a negative or non-numeric start to 0, and the collation lookup all stay the same. Existing CHARINDEX tests should pass unchanged. They should cover the two-argument and three-argument forms and a negative start, which shows that overload resolution still picks the same conversion.